In GooglePlayAnimView's drawing code, several local variables have one-letter names: the check-mark scale factor is `p`, and the icon-plus-text row width is `w` in both the fade-out branch and the normal drawing path. Readers have to lean on nearby comments to work out what these values mean. The names should say what they hold, so the drawing math reads on its own. Nothing about rendering or behavior should change.

In the check-drawing block, `p` is the scale that runs from 1 at 20% to 5 at 100%, per the comment above it. It is used to center the scaled drawable and then passed to `canvas.scale`. Further down there are two places that compute `w = iconWidth + textWidth + 27`: one inside the `fadeOutAnimator.isRunning()` branch and one in the default path. Each then derives `startX` from `getMeasuredWidth()` minus that width, halved. In every case the name hides the meaning, so I'm renaming `p` to `checkScale` and both `w` to `rowWidth`. The comment in the default path already calls this value the "row width", so the new name matches it.

The change is limited to local names inside their own scopes. Each use is replaced with the same expression, so the arithmetic, the translate and scale calls, and the 27 px gap stay exactly as they are. The repeated row-width calculation could be pulled into a helper, but that is a bigger change than a rename and isn't needed for readability. I'm leaving it alone. Before finishing I need to check that no field or other local in these scopes is already named `checkScale` or `rowWidth`, so nothing gets shadowed. No test changes are needed beyond confirming the view still compiles and draws the same as before.